The Robolectric test classes each carry their own copies of small helpers. SelectPersonTest has a private check for whether a picker row is ticked, and it reaches into NoticeTest for reading a view's text. ReportTest and SendNoticeTest repeat similar code. The shared helpers should live in one common place so every test class uses the same logic and no test class depends on another's internals.

SelectPersonTest defines a static ticked(View row) that checks whether the row's selectperson_btn background was created from R.drawable.dui. It also calls NoticeTest.text(...) to read the header and name text views. SendNoticeTest has its own variant of the same drawable check. ReportTest holds main, menu and row helpers that other tests borrow. So each test class is coupled to another's statics, and the tick logic exists twice. The common base, AppTest, is already growing into the home for shared helpers: start, answer, next, the login and main-screen helpers, and imports for View, TextView, ListView and reflection.

For this class, I drop the local ticked and call the unqualified ticked(row) and text(view, id) that every subclass inherits from AppTest. The assertions stay exactly as they are: the "家长" header, "刘小红" in row 2, the pinned header state read through field(list, "mHeaderVisible"), and result code 120 with type "1". I still need to confirm that AppTest's ticked and text keep the old semantics, a drawable-resource comparison and the TextView's text. If they do, this test should pass unchanged and guards against drift in either helper.